The vote-failure and vote-click handlers, plus the text-style listener, pass a bare 0 as the toast duration to ViewUtils.showMessage and Toast.makeText. Readers have to remember what 0 means. The calls should name the short-duration constant so the intended behaviour is clear, with no change to what users see.

In UpvoteFailureListener, onFailure shows "Cant upvote please try again later" on holder.itemView when post.suppressErrorToast is false, and then resets the flag. The duration is passed as the literal 0. The sibling listeners (VoteFailureListener, VoteRemoveFailureListener, the VoteClickListener variants, TextColorListener) use the same magic number. 0 is probably Toast.LENGTH_SHORT, so behaviour stays the same, but the intent is hidden and a slip to 1 would silently make the toast long.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file that does not already import it. I could add a wrapper or overload in ViewUtils that defaults the duration, but that changes a shared helper's API across many call sites. Naming the existing constant is the smallest clear fix. The suppressErrorToast logic and its reset stay exactly as they are. There's nothing behavioural to test. A check could still confirm the message still appears, and only when the suppress flag is false.